The sign-up name step and many other fragments each use their own near-identical class to supply the ViewModel store, while the factory side already has one shared supplier. The shared activity-scoped view models, such as the sign-up request built across steps, should get their store the same way everywhere.

SignUpNameFragment builds its CreateUserViewModel lazily through createViewModelLazy. For the store it passes NameViewModelStoreProvider(this), and for the factory it passes the shared FragmentActivitySupplier(this). The class comment says the name step reads and writes the same activity-scoped request as the other sign-up steps. Those steps use different store classes today: ActivityViewModelStoreProvider in the email, password and phone steps, and other one-off producers elsewhere. If any of these resolves a different store, data typed on one step would not reach the next. Even if they all agree, it is hard to see that they do.

I want one store supplier next to FragmentActivitySupplier and I want every fragment to use it. I prefer this to keeping the per-fragment classes in step by hand. The store has to be looked up when the lazy is first accessed, not when the fragment is constructed, because the activity is not available before attach. I still need to check that NameViewModelStoreProvider returns the activity's store and not the fragment's own, so that switching does not change scope without my noticing. Once nothing uses the old provider classes and their imports, I can probably delete them. A test should check that the name and email steps in the same activity get the same CreateUserViewModel instance.